In AnsynHttpRequest, whether a successful response goes to the extra-argument callback is decided by a separate boolean that is threaded through alongside the extra value. That flag repeats what the extra value already tells us. Simplify the request path so the extra value alone decides the dispatch, with the callbacks callers receive staying unchanged.

Right now both requestGetOrPost overloads funnel into the private request method with an extra Object and a withExtra boolean. The plain overload passes null and false. The extra-taking overload passes extra and extra != null. On the main-thread handler, withExtra picks between onSuccessHttp(result, whatCode, extra) and onSuccessHttp(result, whatCode). Since every caller derives the boolean from extra being non-null, the flag carries no information of its own. It is just one more final parameter that has to agree with extra.

I'll drop the boolean parameter and test extra != null directly inside the posted Runnable. Extra is already final and captured, so nothing else changes. The existing doc comment already promises that a null extra answers like the call without one, and this keeps that promise. I'm not making the null check in the public overloads, because doing it at the point of dispatch removes any chance of the flag and the value disagreeing. A test should check that the plain overload and the extra overload called with null both end up in the two-argument onSuccessHttp, and that a non-null extra arrives in the three-argument form.